The CourseEnrollmentRole cursor still takes its id getter and entity info from CourseEnrollmentRoleProperties. The other entities now use the ObjectBox-style meta classes. This cursor should follow the same convention so the store model stays consistent and builds against the new meta information.

Right now CourseEnrollmentRoleCursor pulls ID_GETTER from CourseEnrollmentRoleProperties.ID_GETTER. It hands CourseEnrollmentRoleProperties.ENTITY_INFO_HOLDER to the Cursor superclass. Track, CourseDiscipline, Course and LearningObjectTracking are being moved to per-entity underscore meta classes that implement EntityInfo. For this entity, CourseEnrollmentRole_ provides __ID_GETTER, a nested CourseEnrollmentRoleIdGetter that returns getBoxId(), and __INSTANCE. I'll point the cursor at those. Keeping the old Properties holder alive just for this one entity would leave two parallel sources of entity and property ids that could drift apart.

CourseEnrollmentRole_ builds its __CURSOR_FACTORY from CourseEnrollmentRoleCursor.CourseEnrollmentRoleCursorFactory, so that nested factory has to keep its name. The property ids there are 2, 3 and 4 for id, courseEnrollmentId and role. They probably need to match the cursor's constants, which I still need to check. Whether CourseEnrollmentRoleProperties has other users also needs a look before anything depends on it going away. A test should put and re-read an entity, then check that the box id gets assigned and the three strings round-trip.